The shared fragment base, preferences and application accessors read awkwardly from Kotlin: booleans lack an "is" prefix, getters are called as methods, and screen-tracking ids are nullable when every screen has one. Make these read as idiomatic Kotlin properties with non-null ids, so callers stay consistent.

Today this fragment overrides trackOpenScreenId with a String? return type although it always returns "Buy Page". On a successful purchase it writes AppPreferences.userSubscribed. Other fragments call getAppComponent(), getViewModelFactory() and HarmonyApplication.isAppInBackground() as functions, and read or write userLogged and userSubscribed. The shared accessors are being reshaped into Kotlin properties: isUserSubscribed, isUserLogged, appComponent, viewModelFactory and isAppInBackground. The tracking id also becomes non-null in the base contract. So each caller has to follow, and here that means the return type and the preference name.

Renaming only the preference while keeping the nullable override would not compile, since a String? override cannot widen a String return. I narrow it, so every screen reads the same way. The purchase flow itself stays as it is: toast, flag, pop back stack, then the existing reset. Any other users of the old preference names need a look. A test should check that a successful purchase sets isUserSubscribed and navigates back only once.